Two payment screens, the laundry order screen and the wallet top-up screen, each build and send their own WeChat Pay request from the order data the server returns. The copies have already drifted: the top-up screen never registers the app with WeChat, unlike the order screen. Both should launch WeChat Pay the same way, from one place, so future fixes apply to both.

Right now LaundryOrderActivity parses the server response into a JSONObject and copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq, with extData set to "app data". It then creates an IWXAPI with Constants.APPID, calls registerApp and keeps the boolean from sendReq in sent. MyPurseActivity has almost the same block, but it skips registerApp and ignores the result. That gap is the real bug: the duplication lets the two screens behave differently. I'll move this into a static helper in the wxapi package, next to Constants. It takes a Context and the parsed JSONObject and returns whether sendReq handed the request to WeChat. I could put it in AnimationActivity instead, but that would tie payment to an animation base class.

The helper lets JSONException propagate. Both callers already catch Exception, so a missing key still leaves sent false in the order screen and just logs in the purse screen. The purse screen now also calls registerApp, which is an intended change in behaviour. After the move, the order screen's PayReq, IWXAPI and WXAPIFactory imports go away. The purse screen's remaining IWXAPI and WXAPIFactory imports need a check for other uses. A test should pin down the field mapping from each key, the exception on a missing key, and that registerApp runs before sendReq.